The plesson module's data binding mapper only knows one layout, plesson_activity_info_edit. The public lesson detail screen, public_lesson_activity_detail, now needs a generated binding: it shows the lesson title, a tappable expand/collapse label and the lesson parts. Inflating that layout through data binding gets no binding from the mapper, and its tag does not resolve to a layout id. The mapper should recognise both layouts. It should return the right binding for each and keep rejecting a view whose tag does not match its layout.

Right now getDataBinder returns null for any layoutId other than R.layout.plesson_activity_info_edit. It then checks the view's tag against the fixed string "layout/plesson_activity_info_edit_0", throwing IllegalArgumentException on a mismatch, and builds a PlessonActivityInfoEditBindingImpl. getLayoutId maps only that one tag and returns 0 for anything else. So the detail layout gets no binding, and its "layout/public_lesson_activity_detail_0" tag resolves to nothing. The cause is simply that the mapper was written for a single layout.

I'll accept both layout ids and build the expected tag from the resource entry name. I get that name with view.getResources().getResourceEntryName(layoutId) plus the "layout/" prefix and the "_0" suffix. That keeps one validation for both layouts, so I don't copy the string check. The exception message becomes generic, since it no longer names a single layout. I then pick PlessonActivityInfoEditBindingImpl or the new PublicLessonActivityDetailBindingImpl by layoutId. getLayoutId gains a second tag comparison that falls through to 0. I'll update the class comment too. A switch or map would scale better, but with two layouts a chained conditional is enough. The entry-name lookup depends on the layout resource keeping the file name the tag was generated from.

The new binding and its abstract base come with this, backed by PublicLessonDetailVm and its Listener. A test should check a few things. Each layout id returns the matching binding class. An unrelated id returns null. A view with a wrong tag throws. getLayoutId maps both tags, and an unknown tag maps to 0.